The first-launch intro in FundRootActivity has no test coverage. A fresh install, with no stored app version, should show the intro gallery: three pictures plus a trailing blank page, with one indicator dot per picture and no home page loaded yet. Swiping onto the blank last page should hide the intro and open the fund home. A regression test should hold this flow in place.

The existing tests in this class open the activity in the ordinary way and check that the fund home sits under tag "tag1". I think the intro is only shown when the stored PREF_APP_VERSION is missing. So the new test removes that key through SharedPrefsHelper, builds FundRootActivity with Robolectric and idles the main looper. Then it checks that the introgallery Gallery is VISIBLE, that its adapter has four items, and that introgallery_mark has three children. The count differs because the last page is blank and gets no dot. It also checks that nothing is attached under "tag1" yet.

To move to the last page I call onItemSelected(gallery, null, 3, 3) on the activity directly. Faking a fling on a Gallery under Robolectric would be fragile. I assume the activity is the gallery's selection listener, which I still need to confirm. After another looper idle, rintro should be GONE and "tag1" should hold a FundHomePageFragment. The test uses commit() rather than apply() so the cleared preference is in place before the activity is created.